In the keep-alive notification code, the launch intent and pending intent for the notification's content are named `intent1` and `pi1`. Next to `pi`, used on the custom layout, these names are easy to mix up. Rename them to say what they are for, with no change in behaviour.

The notification builder sets a custom `RemoteViews` as both the normal and big content view. It then builds an intent to SplashActivity, adds an "appIn" extra when `AppConfig.isLoggedIn` is true, and marks it FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a `PendingIntent` with request code 10001 and FLAG_UPDATE_CURRENT and passes it to `setContentIntent`. The existing comment already says this replaces `pi` as the content intent, so `pi` remains only the click action on the custom layout. With names like `intent1` and `pi1`, that comment is the only thing separating the two pending intents, which is fragile.

I will rename them to `contentIntent` and `contentPi`. Those names match what the builder call does with them, and the comment then reads naturally. Both variables are local, so no other code needs to change. I am leaving the request code, flags, extra and `pi` itself as they are. There is no new behaviour to test. At most, I can check that tapping the notification still opens SplashActivity with the same extra.